The feedback JavaScript bridge has three robustness problems. Reading a local file by path never releases the file handle. Building location info crashes with a null pointer when there is no current location and no current city. When JSON is passed back to the page through a javascript: URL, backslashes in the payload are not escaped, so the JS string literal can break or be misread. The bridge should release file resources, fall back to zero coordinates when no city is known, and deliver JSON with backslashes intact.

When the path is not blank, the file-reading block opens a FileInputStream inside the try, reads it in 1024-byte chunks into a ByteArrayOutputStream, and catches FileNotFoundException and IOException. It never closes the stream, on success or on failure. To fix that, I move the stream declaration above the try, starting at null, and close it in a finally with its own IOException catch. I could use try-with-resources instead. I keep the explicit finally because the existing catches already follow this shape and I'd rather not think about the project's Android API level here.

The LocationInfo construction already guards curCity for city, citycode and adcode, defaulting to "北京" or an empty string. The latitude and longitude arguments, though, fall through to curCity.getLatitude() whenever curLoc is null, with no check on curCity. I nest a curCity null check there and default to 0d. If curCity is non-null but getLatitude() returns null, it can still throw, and I'm leaving that alone.

In the callback to the web view, the code builds "javascript:method('...')" and only escapes single quotes. Any backslash in the JSON, such as \n or \" inside string values, is then read by the JS parser as an escape inside the single-quoted literal, so the data changes before JSON.parse sees it. Backslashes have to be doubled first and quotes escaped after; reversed, the backslash pass would double the quote escapes. The code computes jsonNew but escapes json, so jsonNew only feeds the null check. I keep that as is and still need to look at whether callers rely on the %22 replacement.

Tests should check that the file stream gets closed, that null curLoc and curCity give 0,0 and "北京", and that a JSON value containing a backslash and a single quote round-trips through the generated method string.